ProtoTimeoutConfig still depends on unclear short-named types: it extends ym, implements f0_2, registers through ym.r, overrides m, and builds a p0_2. The sibling message classes in app.proto are being moved onto the shared, readably named protobuf runtime base and its helpers. This class should follow them. It should keep the same default-instance handling and the same dispatch behaviour, so that the package is consistent and readable and every message compiles against a single runtime vocabulary.

Right now ProtoTimeoutConfig extends ym and implements f0_2, and both are imported explicitly. Its static block registers DEFAULT_INSTANCE with ym.r. Its dispatch override is called m, and for operation 3 it returns a p0_2 wrapping the default instance and a values array. That array holds ValueConverter.INSTANCE and ValueValidator.INSTANCE as the enum checks for two fields. Case 5 builds a ConfigMessageBuilderA from a null cast to androidx.biometric.i0_2, which is an odd and unclear type to find in a proto message.

The other message files (ProtoScoreConfig, ProtoStatusMessage, ProtoConfigMessage, ConnectionOptions) are moving to GeneratedMessageBase, RecordOrBuilder, registerDefaultInstance, dynamicMethod and RawMessageInfo. ConnectionOptions' enum checks are becoming OpenEnumVerifier.INSTANCE. Doing the same here lets me drop the three imports, which become pointless within the same package. I'll swap both enum checks to OpenEnumVerifier.INSTANCE to match the others. That means both fields get an open-enum check, so I should confirm the two old converter classes had no stricter validation that callers rely on.

For the builder I'll keep ConfigMessageBuilderA rather than switch to the generic ProtoMessageBuilder(DEFAULT_INSTANCE) that some siblings use. I'll only change the null cast to Tag.L1, the same as ProtoConfigMessage's builder. That constructor signature still needs a look. Operations 1, 4 and 6 and the field layout stay as they are.

A test should check that getDefaultInstance returns the registered instance. It should also check that dynamicMethod returns the default instance for 6, a fresh instance for 4, a ConfigMessageBuilderA for 5, and (byte) 1 for 1.